The report conversion code carries leftover casts that add nothing. One is a detour through Object before casting the panel's parent to a VisionContainer. Others wrap every BindingRoot ancestor lookup in an explicit BindingRoot cast. These obscure what is really being looked up. I want this tidied so the converter reads plainly, with exactly the same behaviour when converting a report panel, whether it succeeds or fails.

In ReportConverter the duplicate panel's InteractionController is fetched in two places. One is the failure branch, which removes the duplicate's adapters, detaches it and reselects rp. The other is the locked block that copies the dataset into bindings. Both wrap IgnitionSwingUtilities.getAncestorOfClass(BindingRoot.class, duplicate) in a BindingRoot cast. Since the class is passed in, the lookup is probably typed to return that class already, so the cast is noise. Separately, workspace.add receives rp.getParent() cast through Object and then to VisionContainer. A direct cast from the parent's declared type should compile, assuming VisionContainer is an interface or a Container subtype; I should confirm that. Either way the runtime check is the same single cast, so nothing changes in behaviour.

I am not changing logic here. The returned root is still dereferenced immediately in both ReportConverter spots, just as it is now. The same cast cleanup applies to the sibling callers in ReportPropertyEditor and ColumnSelectorPanelCustomizer so the pattern is consistent. The nearby tidy-ups go with it: ItemEvent.SELECTED instead of the literal 1, dropping the null cast in the sortOptionsPanel.init call, and a clearer parameter name in ReportPopupInitializer. The main check is that everything compiles without new warnings. Beyond that, a conversion run should still add the viewer to the original parent and, on failure, remove the duplicate and restore the selection to rp.